The devices list presenter no longer lines up with the use cases and helpers it depends on, so it does not build. Several calls use names, invocation styles or argument labels that those collaborators do not expose, and one helper takes a non-null device name where callers may hold a nullable one. I want the presenter to compile again against the current collaborator APIs while keeping its behaviour: the same device loading and sorting, pause and continue flow, random-MAC warning and banner handling, tab selection and analytics. Until this is fixed, the devices screen cannot ship.

Today the presenter treats several injected collaborators as if they could be called directly. These include `isSecureConnectionTabActive()`, `getDontShowAgainRandomMacWarningPause(lineId)` and its Resume counterpart, the two matching setters, and `setIsAlreadyShownRandomMacDevicesListBanner(lineId, true)`. It also calls `pauseDevicesUseCase.pauseOrContinueDevice` with the labels `setPaused`, `onSuccessCallback`, `onErrorCallback` and `loadingCallback`. It picks the tab with `CategoryTab.get(index)`, reads `RefreshableDeviceAndProfilesPresenter.getElapsedMinutes()`, and tracks the help button with `trackAndroidQPopupHelp`. None of these match what the collaborators offer now, and that is why the file fails to compile. This round of work aligns signatures across many files, so this presenter has to follow.

The cause is drift in names, not in logic. My plan is to change each call site to what the collaborator actually exposes. `isSecureConnectionTabActive.isSecureConnectionTabActive()` replaces the direct call in both places that load devices. The `.execute(...)` form covers the random-MAC read and write use cases. `CategoryTab.fromIndex` replaces the tab lookup, and the `elapsedMinutes` property replaces the getter. For pause and continue, the arguments become `mustPause = pause`, `onUnpauseSuccess = ::onPauseContinueSuccess`, and `onUnpauseError` and `onComplete` both left null, as before. Another route would be to add `invoke` operators or wrapper overloads to the use cases so the old call sites keep working. I prefer to fit the callers to the real API. Wrappers would keep two spellings alive for the same thing, and other call sites in this sweep are being moved onto the collaborators' real names as well.

The help-button analytics needs a closer look. Calling `trackAndroidQFaq(currentTab)` from `onPauseContinueRandomMacWarningDialogHelpPressed` only makes sense if that tracker method records the same help or FAQ event the old name meant. It probably does, but I should confirm it so the reported event does not change quietly. The name `onUnpauseSuccess` is also a little odd, because the same callback fires after a pause. It still goes to `onPauseContinueSuccess`, so behaviour should be unchanged, but I'll check that the use case calls it in both directions.

`findDeviceIndex` will take `String?`, since callers probably hold a nullable device name. The comparison `it.name == deviceName` already handles null. One edge case matters: a null name will match a device whose name is null instead of falling through. Per the comment, the method returns 0 rather than -1 when nothing matches, and that fallback stays the same.

The banner logic keeps its threshold. It is visible when elapsed minutes are at or above `bannerAppearMinutes`, and `startPeriodicRefresh` still applies the current elapsed value at once through `onMinutesElapsed`. Both places that read elapsed time need the property form. Both device-loading blocks need the secure-connection change in two spots each: once for sorting and once for the `showDevices` argument.

Tests should pin down the following:
- `pauseOrContinueDevice` receives the current line id, the device and `mustPause` equal to the requested state.
- The "don't show again" reads and writes go to the pause or resume use case as appropriate, with the current line id.
- Dismissing the banner stores the already-shown flag.
- `onCategoryTabSelected` sets `currentTab` through `fromIndex`.
- The banner is hidden at 4 minutes and shown at 5 when `bannerAppearMinutes` is 5.
- The help press fires the FAQ tracking event.